Adapters that choose between Hindi and English titles check the "preferred_language" preference against the bare numbers 1 and 2. The intent is unclear to readers and easy to get wrong. Each check should use a shared, named language value so the meaning is obvious and stays the same everywhere.

Right now VideoHomePagerAdapter reads "preferred_language" through Helper.getIntValueFromPrefs. When the value is 2 it shows videoDoc.headline, and any other value goes to the else branch. The same magic numbers appear across many adapters. Checks against 2 mean Hindi and checks against 1 mean English, though not every check picks headline or label for Hindi and the _en fields for English. Nothing in the code says what 1 or 2 stand for. If the stored value ever changes, every adapter has to be found and edited by hand.

I'll use the Constants holder in the utility package. I'll compare against Constants.KEY_LANG_Hindi where the code now tests for 2 and Constants.KEY_LANG_ENGLISH where it tests for 1, adding the import wherever a file lacks it. Behaviour has to stay exactly the same, so I need to confirm those constants hold 2 and 1. A test should pin down that a stored 2 still shows the Hindi headline and a stored 1 still shows the English label.